When the gateway categories view restores its saved state, it rebinds every category even if the saved gateway list for that category is missing. This can crash or wrongly reset categories. Restoring should rebind only the categories that actually have saved gateways.

During restore, the code calls setGooglePayGateways, setBlikGateways, setBankTransferGateways and setCardGateways with whatever came out of the saved state. Then it calls setVisibleLayoutWithContent(currentViewId). The comment already notes that rebinding through these setters skips the null and empty checks that setGateways does. So if a list was never saved, for example because that category had no gateways, a null goes straight into a setter. Each setter probably assumes a non-null list, so this likely causes a crash or an incorrectly built category.

The smallest fix is to guard each call with a null check at the call site. That keeps the rest of the restore path the same. The other option is routing restore back through setGateways. I don't take it, because that would bring in its empty-check behaviour and could change which categories appear.

Empty lists still pass the guard, just as before. The Google Pay readiness request still reruns whenever a non-null Google Pay list exists. A test should restore state where one or more lists are absent and confirm there is no crash, the present categories are rebound, and the saved category is re-expanded.